FragmentScreenFactory is meant to be the Cicerone creator for fragment screens, but today it also pretends to be several unrelated things. It implements DiagnosticContinuation, Easing, ComponentSource and ValueProvider, and it carries an identity float mapping, a component-registrar switch and a request filter that have nothing to do with navigation. Its create method takes and returns Object, so callers get no type checking. I want the class to be only a typed creator of fragments: it takes a FragmentFactory, returns a Fragment, and its type field picks the screen. Unrelated callers should stop depending on it.

Right now the class is a grab bag. The int type field drives create(Object), which switches on values such as 13 and returns a new MainFlowFragment and other screens. The same field also drives createComponents(b1_2), which sends 10 to TransportRegistrar.c, 11 to b and everything else to a. The class further provides mapFloat as an identity easing and filter, which wraps a Request with RequestFilters.DEFAULT. Because it implements Creator without type arguments, create is typed Object to Object. Nothing stops a component-type instance from being used as a screen, or the other way round.

I'll narrow it to Creator<FragmentFactory, Fragment>, type create's parameter and return value, and drop the other interfaces along with mapFloat, createComponents and filter. Their imports go too: b1_2, the app.components, core, errors, filtering, providers and requests packages, and TransportRegistrar. I'll add the androidx fragment imports. I could have split the other roles into sibling classes in this file, but they don't belong to navigation at all. Whatever created FragmentScreenFactory instances for easing, filtering or component registration needs a look and should get its own implementation elsewhere. I'll check each construction site with types 10, 11 or others that were used as ComponentSource.

throwIllegalIndex currently throws ErrorCodeException(0). It is the "no matching branch" exit for a when over an enum, and the mapping code in ResponseMappingKt reached it through this class. I'll make it throw kotlin's NoWhenBranchMatchedException, and ResponseMappingKt will throw that exception directly in its else branches instead of importing the navigation factory. That also removes the odd "defaultError = null" after a call that never returns. I'm keeping throwIllegalIndex for other callers, but those callers still need checking.

The create switch body stays as it is, so every screen type should still map to the same fragment. Tests should pin that down: construct the factory with each screen type and assert the returned Fragment's class, for example 13 gives MainFlowFragment. They should also check that an unknown type reaches the existing fallback path, and that throwIllegalIndex throws NoWhenBranchMatchedException. Compilation itself will catch any leftover caller that treats the factory as one of the removed interfaces.